The arcane overdrive damage hook is cluttered with noise: a local entity variable and a hit counter that nothing reads, an unused vector import, and casts that restate types the compiler already knows. Examples are casting the player to a living entity or a base entity, casting a null to a vector type, and casting the cooldown duration to float. The spell cast hook has the same kind of redundant casts on registry lookups. I want both hooks tidied so they are easier to read and review, with no change to how overdrive targets, deals damage or sets its cooldown.

Today `applyDamage` runs at HEAD. It first binds `this` to an unused `class_1309 entity`. When the attacker is a `class_1657` that has `invoke:arcaneoverdrive` available, it builds a HARMFUL/AREA selection predicate and, if the caster, ammo and cooldown gates all hold, sets the shared cooldown. It then declares `hit_count` without using it, queries targets in the player's box grown by `spell.range`, and builds an `ImpactContext`. Along the way it upcasts `player` to `class_1309` and `class_1297`, casts a null to `class_243`, and casts the cooldown duration to float before multiplying by 20. None of this is behaviour. It is leftover scaffolding that makes the real logic harder to follow.

My plan is to delete the dead locals and the unused import, and to drop the casts. I will keep the structure as it is. I could also restructure the repeated `SpellContainerHelper.getAvailable(player)` calls or the duplicated identifier, but that would mix cleanup with refactoring. The task is explicitly "no behaviour change", so I stay with removals only. The spell cast hook gets the same treatment: its `(Spell)` casts around `SpellRegistry...method_10223(spellId)` go, and so does the `Spell` import that only those casts used.

Each removal has edge cases I need to confirm before relying on it. The player upcasts are redundant only if `actionAllowed` and `method_8333` have no overload that would now be picked differently. The bare `null` in the `ImpactContext` constructor compiles cleanly only if no other constructor takes a different reference type in that position. The float cast matters most. If `getCooldownDuration` already returns float, removing it changes nothing. If it returns double, the multiply becomes double arithmetic, and truncation could probably differ at rare boundary values. I need to check the return type. The comment's example of 1.49 giving 29 ticks should still hold either way. Dropping the `(Spell)` casts in the other hook assumes the registry lookup is already typed as `Spell`, so that `.school` resolves without them.

For verification, a clean compile is the main signal for the overload questions. A behavioural test should pin down that a player with overdrive available, hitting something with no cooldown active, gets a cooldown of `(int)(20 * duration)` ticks. It should also check that a second hit during that cooldown does not fire again. The hook must still do nothing for a non-player or null attacker. School routing in the cast hook should still shift the invoke slots for FIRE, FROST and ARCANE as before.